After tags are unlocked on the rating screen, opening the most-popular category screen again does not behave as unlocked from the start. The "All tags unlocked" toast does not appear on the next open. The screen should treat the unlock as in effect as soon as it is built, so the user is not shown locked rows before the state catches up.

The activity keeps a `checked` copy of the application-wide flag. Right now that copy is only refreshed in onResume. onCreate calls prePareViews while `checked` still holds its default of false, so the first build of the lists and adapter always runs as if nothing were unlocked. onResume then swaps every lock flag to unlockedValue and rebuilds the adapter, so the rows end up unlocked. Anything prePareViews itself does from `checked` is lost on a fresh open, and that probably includes the toast. Returning from the rating screen works only because onResume fires.

I could move the whole setup into onResume, or raise the toast from there. That would rebuild the views and repeat the toast on every resume. The smaller fix is to read zApplication.isCheck() in onCreate, right after zApplication is assigned and before prePareViews, and keep the onResume refresh for coming back from the rating screen. The class header and the field's doc comment should say the flag is read in both places. The test should unlock, come back, reset ShadowToast, open the screen fresh, and check that the latest toast contains "All tags unlocked".